When a shopper picks values in, or resets, one of the attribute filters in the category drop-down menu, the menu tells the page which filter object changed. The page works by menu position, though: it has to find which slot of the menu that filter occupies before it can update the matching entry. It would have to search for that itself, and the menu already knows the answer. The menu's filter-change notification should report the filter's position among the menu's filters, along with the picked values and the filter id, so the page can act on it directly.

Today `onFilterMenuItemClick` in `CategoryMenuAdapter` is typed `(ListFilter, List<FilterValue>, String)`. Two paths fire it. `onAttrListChanged` finds the filter in `menuFilters` by matching `filterId` against `attrAdapter.filterMenuKey`, then passes that filter, the picked values and its id. `onFilterResetClick` removes the filter's entry from `selectAttrMap`, refreshes the default selection, and passes the filter with an empty list. The receiver probably needs the slot in the menu rather than the object, so I change the first parameter to an `Int`. Both call sites then pass `adapter.menuFilters.indexOf(filter)`. The setter `setOnFilterMenuItemClick` changes type with the field.

I could pass both the filter and its index, or leave the lookup to the receiver. The filter id already goes out as the third argument, so the object itself adds little. A lookup on the receiver's side would repeat work against a list only the adapter owns. The index is computed where `menuFilters` lives, so it describes exactly the list the user tapped. Every caller of `setOnFilterMenuItemClick` must change its lambda to take an `Int`, and whatever it did with the `ListFilter` still needs a look.

In `onAttrListChanged` the filter was just taken from `menuFilters`, so `indexOf` always finds it. In `onFilterResetClick` the filter arrives as a parameter. If `menuFilters` were replaced before the reset fires, `indexOf` would return -1, so the receiver should tolerate a negative position. `indexOf` relies on equality, which also deserves a glance if two filters could compare equal. A test should check two cases. Changing values in the n-th menu filter should deliver n, the picked `FilterValue`s and that filter's id. Resetting it should deliver the same index with an empty list, after the filter's entry is gone from `selectAttrMap`.